Log tags across the app are built through an unclear helper, `hh.a_2.h(TAG)`, which makes logging call sites hard to read and maintain. The score screen's auto-close log, like the other call sites, should go through the project's readable logging tag helper, and its output should stay the same.

In SingScoreActivity, the auto-close path returns early when the view model reports coming from sing or challenge mode. Otherwise it logs "auto close delay: $delay" with a tag wrapped by `hh.a_2.h(TAG)`, then reschedules `autoCloseRunnable` unless `isFromBtn()`. The name of that wrapper says nothing about what it does, and the same pattern repeats across many files. The other call sites, such as ApiTraceEventListener, MvRenderThread and LiveRoomSingSession, are moving to `Logger2.tag(...)`, so this file should follow for consistency.

Here the work is one call swap plus an import of `logging.Logger2`. Nothing else in the method changes: the message, the early return and the handler scheduling stay as they are. I still need to check that `Logger2.tag` returns the same type that `DebugLog.log` accepts and builds the same tag, so log filtering does not break. This is a pure refactor, so a test only needs to confirm the screen compiles and the log line still appears under the same tag.